The APK download in UpdateManager leaks resources. Its connection, input stream and file output stream are never reliably closed, especially when the download fails part way. Every download attempt, successful or not, should release the network connection and file handles so repeated update checks do not exhaust them.

Right now mdownApkRunnable opens an HttpURLConnection, reads from its InputStream and writes into a FileOutputStream for the APK file. All three are locals declared inside the try block. When an exception is thrown mid-download, the catch sends DOWN_EXCEPTION through mHandler and prints the stack trace, but nothing closes the streams or disconnects the connection. Because the variables are scoped to the try block, the catch cannot reach them anyway. Whether the success path closes them still needs checking in the loop body, but either way the failure path leaks.

I'll hoist conn, is and fos above the try, initialised to null, and release them in a finally block. The output stream is closed first, then the input stream, then conn.disconnect(). Each close gets a null check, since a failure in new URL, openConnection or the FileOutputStream constructor leaves the later variables unset. Each close also sits in its own try/catch, so one failing close does not skip the others. Try-with-resources would be neater, but HttpURLConnection is not AutoCloseable and the project's minimum API level is unclear, so an explicit finally is the conservative choice. If the existing success path already closes the streams, a second close should be harmless. A test should force an exception after the streams are open and check that both are closed and the connection is disconnected.